Clients can't open the STOMP web socket with a normal "Bearer" access token: the connect is refused even when the token is current and belongs to a real user. Anyone holding a valid login token should be able to connect and subscribe to alert topics. Malformed tokens, or tokens naming no existing user, should still be refused.

In `StompConnectChannelInterceptor.isValid`, the Bearer branch passes the token to `jwtUtil.validateToken` with the fixed string "WS-ACCESS" as the second argument. Access tokens are signed with the secret of the user they name, so that check can't match a real login token. I could mint a separate web-socket token type to fit the current check. But the real-time test connects with "Bearer " plus the admin token, so the natural fix is to validate the way access tokens are issued. I'll read the username with `jwtUtil.getUsernameFromToken` and look the user up with `userService.getUserByName`, which returns an `Optional<User>`. Then I'll validate against that user's `getUuidSecurity()`.

If no such user exists, the check returns false. Reading the username from a garbled token probably throws, so I catch `RuntimeException` and return false rather than letting the connect fail some other way. The Opaque branch is left as it is. A test should show that a valid admin Bearer token connects and receives alerts on its subscription, and that a junk Bearer value is refused.